Popup launches are inconsistent. Different callers build the "ext_popwindow_model" extra from different model classes, each in its own package, and route to different popup activities. The red packet popup should be the one screen all these callers open, and it should accept the single shared ad model they send.

Right now RedPacketPopActivity.parseIntent casts the "ext_popwindow_model" extra to PopWindowModel from com.reward.sdk.app.ad.config. It finishes when the cast result is null. The callers do not agree on this type. WebAdBridge, AdHelper, JumpRouter and PopupWindowController each import a PopWindowModel from a different package, and some of them start PopWindowActivity or RewardPopupActivity instead. Once a caller sends a different class under the same key, the cast in parseIntent throws ClassCastException rather than finishing quietly.

I'll switch the activity to cast to AdDetail from app.ad.config. Every caller now builds AdDetail through jsonToObject, all but one JumpRouter site also set fromUrl, and JumpRouter and PopupWindowController point at RedPacketPopActivity. The null check and the early finish stay as they are. I still need to look at how adConfig is declared and what fields the activity reads from it, so that they exist on AdDetail. AdDetail must also be Serializable. A test should send an AdDetail through the intent and confirm the popup binds it, and confirm that a missing extra finishes the activity.